Shared helpers in the trading app's financial and trade screens have overlapping, confusingly named variants. Two colour helpers do the same job, the preference and server-address helpers have vague names, and screens call whichever one they pick. This fund main screen uses `ColorHelper2`, `PreferenceHelper` and `ApiConstant`, while neighbouring screens already mix in the other colour helper. We want the screens moved onto one consolidated set of helpers with clearer names, so new code has one obvious choice. Nothing should change for users: colours, H5 links and the one-time fund-update prompt must behave exactly as they do today.

Today `FinancialMainFragment` pulls from three helper families that are being retired. It builds its three fund-description `Ad` entries by appending page paths to `ApiConstant.WEB_BASE_URL`. Its item decorations paint dividers and the transparent horizontal gap with `ColorHelper2.getColor(context, id)`. The new-fund update prompt reads and clears the `NEW_FUND_UPDATE` flag through `PreferenceHelper.getPreferences()`. None of this is broken. The problem is duplication: `ColorHelper` and `ColorHelper2` sit side by side, and the preference and URL constants have names that say little about which store or which server they mean. Other screens, such as the position fragment, already import both colour helpers, which shows how easy it is to drift.

The plan is a straight mapping onto the consolidated helpers. `ColorHelper2` folds into `ColorHelper`. `PreferenceHelper` becomes `UserPrefs`, with `getPreferences()` becoming `getCommonPrefs()`. `ApiConstant` becomes `ServerUrls`, with `WEB_BASE_URL` becoming `h5Url`. I want a one-to-one rename rather than a partial cleanup or a compatibility shim that keeps the old names alive. Leaving `ColorHelper2` around as a delegate would keep two entry points, which is exactly what we are trying to remove. Since this change touches many screens at once, every caller has to move in the same pass, or the build breaks.

The mapping has to be exact because the values matter. `WEB_BASE_URL` maps to `h5Url` and `BASE_URL` maps to `mainUrl`. The trade screen's deposit link is built on `BASE_URL` while the financial position screen's is built on `WEB_BASE_URL`, so each must keep its own base. I should not unify them as a side effect. In this file, all three fund-description links use the H5 base, so they all go to `h5Url`. I still need to check that `h5Url` resolves to the same string `WEB_BASE_URL` did, including the trailing slash. The paths are appended directly, as in "financialTrial/brandOrganization.html".

For colours, this fragment uses the two-argument `getColor(context, id)`. Other screens use a one-argument `getColor(id)`, and the position fragment calls `ColorHelper.getProfitColor` alongside it. The merged `ColorHelper` therefore needs both `getColor` overloads, plus its existing methods, returning the same values `ColorHelper2` did. The transparent gap decoration passes `BaseApplication.getAppContext()` rather than the fragment context, and that call must keep working.

The riskiest piece is preferences. The prompt only shows when `NEW_FUND_UPDATE` is still true, which is its default. It is set to false before the dialog appears, so the prompt shows at most once. If `getCommonPrefs()` pointed at a different SharedPreferences file than `getPreferences()` did, users who already dismissed the prompt would see it again. The same would happen to `TRADE_TAB_CURRENCY_TIPS` and the fund-panel fold keys, which move to `getCommonBoolean` and `saveCommonBoolean` elsewhere. I need to confirm the backing store name is unchanged, or that a migration exists.

A test should pin down three things. First, the built `androidUrl` strings are identical before and after. Second, a `NEW_FUND_UPDATE` value of false written under the old helper is read back as false through `UserPrefs.getCommonPrefs()`, so the prompt stays suppressed. Third, the colours returned for `light_bg_window`, `light_divider_assist` and `transparent` match what `ColorHelper2` returned. A simple string and preference round-trip check is probably enough, alongside a clean compile across all the renamed imports.